When a territory is added from an imported file, the file name the user types decides whether it is handled as KML or DXF. If the user edits the prefilled name and drops or changes the ".kml" extension, a KML import is treated as DXF. The file kind should follow the file that was actually picked.

Right now addTerritory in ImportFileVM checks fileName.endsWith(".kml") twice. The first check picks which parsed list to read, fileBeanListEvent or the DXF list. The second sets fileParseBean.type to 1 for KML or 2 for DXF. The name comes from the input popup, which is prefilled with the picked file's name but can be edited freely. So "a.kml" renamed to "a" reads the wrong list: an empty one gives the "请导入相关文件" toast, and a stale one gives the wrong bean tagged as type 2. The typed name should only be a label.

I'll add an isKml parameter and use it in both branches instead of the suffix. The activity already has the picked fileName in scope, so it can pass fileName.endsWith(".kml") next to the typed string. This keeps the view model from guessing the kind from user text. The empty-name check stays as it is. Other callers of addTerritory will probably need updating to pass the new argument. A test should pin down two cases: a KML pick renamed without the extension still gets type 1 from the KML list, and a DXF pick renamed to end in ".kml" still gets type 2.